The task-list adapter sets its placeholder images through a Glide call named `i(...)`, which is unclear and does not match the public Glide API. Cover images and award-type icons should show the placeholder drawable through Glide's documented placeholder option, so the code is readable and builds against the library.

In `TaskItemAdapter`, each Glide request chains `.i(R.drawable.ic_placeholder)` before `into`. That covers the cover image loaded from `getTaskImgPath()` and both branches for the award icon: `ic_money` when gender is "1", otherwise `ic_income_diamond`. The name `i` is unclear. It is probably not the public method on `RequestBuilder`, so the intent is hidden and a normal Glide dependency may not resolve it. The intent is plainly to set a placeholder, so I'll call `placeholder(...)` with the same drawable. Load sources, the gender branching and the targets stay as they are. I won't restructure the duplicated branches; that's outside this fix.

The same `.i(...)` pattern sits in `TaskAwardAdapter`, `GiftAdapter` and `VisitorAdapter`, and those need the same swap. I should search the project for any remaining uses. A check should confirm that the project compiles and that the placeholder drawable appears while the images load in each adapter.